The customer-support flow in the base tab fragment identifies its two loaders with bare numbers, 393 for the cursor read and 394 for the service fetch. Each number is typed by hand in several places: where loaders start, restart or retry, and in the switch cases that create them and handle their results. This is hard to read and easy to break, because a mistyped or reused number in one spot quietly sends a result to the wrong handler. Loader ids should come from the project's shared registry so they are named, kept in one place, and behave as they do today.

Right now the fragment drives support info with two loaders. startCustomerSupport calls restartLoader with 393 and cursorSupportCallbacks. That cursor loader reads the stored country from the default SharedPreferences and queries the table. If the cursor comes back null or empty, a service fetch starts. That fetch is loader 394, restarted with loaderSupportCallbacks, and only while retryAsyncCustomerSupportCount is below 3. When the async loader finishes with status 0, it restarts 393 so the table is read again. The ids appear as literals at every start, restart and retry call, and in the onCreateLoader and onLoadFinished switches of both callback objects.

The trouble is that these pairings hold only by convention. Each callback object switches on its own ids. A restartLoader call and its matching case have to agree on the number, and nothing ties them together. The numbers also don't say what they are. Someone reading "case 394" has to trace the code to learn that it is the support fetch. Another loader elsewhere could also pick 393 or 394 by accident, and the compiler would not catch it.

The project already has a shared LoaderIds holder in the ui.util package, next to AsyncLoader and LoaderPayload. So I'll point every use at LoaderIds.CURSOR_CUSTOMER_SUPPORT_INFO and LoaderIds.ASYNC_CUSTOMER_SUPPORT and add the import. I won't declare private constants in this class. That would put names on the numbers, but it would keep the ids outside the one place where collisions can be checked by eye. Switch cases need compile-time constants, so I'll confirm that both fields are static final ints. I should also check whether they still equal 393 and 394. If they don't, the flow still works, because loaders are looked up by whatever id is passed. But the fragment's other loaders, and any subclass loaders, must not share those values in the same LoaderManager.

The logic itself should not change. restartLoader stays restartLoader, so each call still queries again. The status-0 check, the null or empty cursor check, and the retry bound of 3 all stay as they are. The literals appear in seven places, and I must catch every one. If I miss one, a restart would use an id that no case handles. onCreateLoader would then return null for that id and the flow would stall. One code comment near the retry still mentions 394 by number, and I'll reword it if the value turns out to differ. Subclasses may call startCustomerSupport or use these ids, so I'll search them for stray literals too.

A test should check that the two registry ids are distinct from each other and from the other ids in the registry. It should also confirm that the full round trip still works. An empty cursor starts the async fetch, a status-0 payload restarts the cursor loader, and the async loader is restarted at most three times.